The index list adapter picks and fills its row layouts by switching on the bare numbers 0 and 1 for label rows and localism rows. A reader has to trust the comments to know what each number means, and nothing ties them to the values the list items carry. The adapter should name these row kinds so they cannot quietly drift apart, with no change in behaviour.

Today onCreateViewHolder inflates item_label into a LabelHolder for view type 0 and item_localism into an ItemHolder for view type 1. Any other type leaves the holder null. onBindViewHolder switches on getItemViewType(position) the same way. For type 0 it sets the item string as the label text and applies the colour. For type 1 it treats the item string as a decimal localism id and looks it up through DataOperator. The only thing linking these numbers to the data is the comments. The type value probably comes from LocalismItem, so that class is the natural owner of the names. I plan to switch on LocalismItem.TYPE_LABEL and LocalismItem.TYPE_ITEM. I still need to check whether those constants exist, and define them with the values 0 and 1 if they don't.

Most of the other literal cleanups in the project use existing framework or library constants. Here no framework constant fits, so the constants have to come from the model. Whatever builds the LocalismItem entries and getItemViewType should probably use the same names too, and I need to look at both. The constants must be compile-time values so they can serve as case labels. A test should show that label rows still bind a LabelHolder with the label text and colour, and that localism rows still bind an ItemHolder.